The backup round-trip test also checks that a restore keeps this device's key state. To set that up, it writes key state into this device's live preferences before the backup and clears it again before the restore. So the backup is not really one "made on another device", and the main flow test carries setup that has nothing to do with backup, restore, share or delete. I want that guarantee checked on its own, against a backup shaped like one from elsewhere: other preferences are restored, and the app still stays locked afterwards.

Right now the long backup test does everything in one pass. It saves a code and a sort preference, and it also saves a key status and an installed flag through `PreferenceStore` with `v1_2.KEY_STATUS` and `v1_2.F("installed")`. It makes the backup through the dialog, then changes state and calls `v1_2.p()`. After restoring, it asserts that `DeviceUtils.isKeyActivated()` is false and that launching `EditActivity` shows the `DynamicBillingDialog` fragment. Only then does it go on to share and delete.

The problem is where the key state comes from. The test puts it into this device's own store, so for part of the test this device holds that state itself. The "other device" is only imitated by clearing it again with `v1_2.p()` before the restore, and I can't say exactly what `v1_2.p()` covers. If it ever clears more or less, the assertion could pass or fail for reasons unrelated to the restore. It also ties an unrelated concern into a test whose failures should point at backup, restore, share and delete.

So I'll take the key-state lines, the `v1_2.p()` call and the locked-app assertions out of the flow test and give them their own test. The flow test keeps asserting the restored row and the restored `"1"` sort value, so it still covers preferences coming back. I considered keeping the dialog-driven setup in the new test too. But it is simpler and closer to the real case to write a backup directory by hand. The new test creates a directory under the cache dir, writes a `HashMap` with `pref_matrix_sort`, the key status and the installed flag through an `ObjectOutputStream` into `<package>_preferences.xml`, and calls `v1_2.g0(app, dir)` directly. The device's own store never holds an activated state at any point.

One thing I still need to confirm is that `g0` reads a preferences file in this shape and under this name. The test depends on the file matching what the restore path expects. If it doesn't, the "stays locked" assertion could pass only because nothing was read. Checking that `g0` returns true and that `pref_matrix_sort` becomes `"1"` guards against that: the file was read and ordinary values were applied. The directory also has to be fresh, so I'll assert that `mkdirs()` succeeds, to make sure no leftover files from another test are mixed in.

Nothing else should have to change. The new test needs `Context`, `ObjectOutputStream` and `HashMap` imports, and the existing imports for `EditActivity`, `Start`, `DeviceUtils` and `v1_2` stay in use. The flow test now has no setup that touches key state, so it no longer depends on `v1_2.p()`.

The new test should pin down three outcomes after restoring such a backup: the restore reports success and ordinary preferences come back, `DeviceUtils.isKeyActivated()` is still false, and opening `EditActivity` still shows the `DynamicBillingDialog`. The last check matters because it tests what the user would actually see, not just a stored flag.